Opening the data-exchange window from a computer's desktop fails silently when something goes wrong: the window is looked up by name at runtime, and errors just print a stack trace. The desktop should open the window directly. A renamed or broken window should surface as a build error, not a swallowed exception.

Right now oeffneDatenaustausch in GUIDesktopPanel loads DatenaustauschFenster by its fully qualified name through Class.forName. It looks up the static method zeigen with an InternetKnotenBetriebssystem parameter, invokes it reflectively, and catches ReflectiveOperationException and LinkageError only to print the stack trace. If the class is renamed or moved, or the method's signature changes, the compiler says nothing and the button simply does nothing at runtime. The string-based lookup probably existed to keep the desktop package from depending on the message-view package. That separation isn't worth hiding failures.

I'll import zalnerex.gui.nachrichtensicht.DatenaustauschFenster and call zeigen(betriebssystem) directly, dropping the try/catch. Any exception that zeigen throws now propagates instead of being swallowed, and zeigen's return value is ignored here. A DatenaustauschTest that calls zeigen and inspects the table it lists for ARP and ICMP rows pins down that the window opens.